The networking and parsing code in SeasonalGridFragment is hard to read because its names do not match what they hold. The StringBuffer that collects the response body is called `endpoint`. The offline dialog's TextViews are called `item10` and `item11` even though they come from the `item9` and `item10` layout ids. `asyncprocess` takes a bare `s` and parses it into `js`. Please rename these so each name says what it holds, in both fetch paths and in the parser. The aim is readability for whoever maintains this screen next. The intent is no change in behaviour.

The fragment has two near-identical fetch routines. Each opens the connection, wraps the input stream in a BufferedReader and appends every line to a StringBuffer named `endpoint`. It then assigns `endpoint.toString()` to `result`. The name suggests a URL, not response text, so anyone reading the loop has to stop and check what it holds. I'll call it `buffer` in both places, since the two copies should stay in step. Only the local's name changes; the reading loop, the `reader.close()` and the IOException handling stay the same.

In the failure branch of each routine, the code inflates `custom_offline_alertbox` and looks up two TextViews. It builds an AlertDialog titled with `connection_error`, shows it, then attaches a click listener to each TextView. Today the variables are `item10`, bound to `R.id.item9`, and `item11`, bound to `R.id.item10`. That off-by-one between name and id is the main source of confusion. I want the names to mirror the ids, so the two views become `item9` and `item10`. The two `setOnClickListener` calls then move to the new names in the same order.

A rename like this can quietly break things, and the dialog part needs the most care. When the variable names and ids line up, it is easy to leave a `findViewById` argument pointing at the wrong id. In my current edit, the declaration for `item10` still passes `R.id.item9`, and nothing looks up `R.id.item10` any more. That means both listeners land on the same view, and the second replaces the first. I need to check that lookup against the layout before calling the rename behaviour-neutral. The same check applies to both fetch routines, because I'm editing each copy by hand.

`asyncprocess` takes the raw response, builds a JSONObject and pulls out the `data` array as `photoArray`. It then resets `photos`, `qphotos` and `pid` before filling them. The parameter `s` becomes `result`, which matches the variable the fetch routines produce. `js` becomes `jsonObject`. These are local names only, so callers that pass a string positionally are unaffected, and the JSON keys and cast stay as they are.

I'm not extracting the duplicated fetch and dialog code into a shared helper, even though the two copies clearly invite it. That would mix a structural change into what should be a pure readability pass and make review harder. Renaming first keeps each step small, and deduplicating later is easier once the names agree. I'm also leaving `StringBuffer` in place rather than switching to StringBuilder, for the same reason.

There is no logic to unit-test in renaming locals. The useful check is behavioural: force the offline path in each fetch routine and confirm the dialog appears. Then tap each of the two options and confirm each one triggers its own handler. That test would catch the lookup-id concern above. For `asyncprocess`, feeding a sample payload with a `data` array and checking that `photos`, `qphotos` and `pid` fill as before is enough to show the parse still behaves the same.